The crypto playback bridge in app.bridge is typed against short, unclear interface names such as c1.q_2, M0.h_2 and M0.i_2 rather than the real Media3 extractor and data-source APIs. It should compile against and plug into Media3 directly, so players can use it as an ExtractorsFactory and DataSource.Factory.

Right now CryptoDataSourceFactory implements c1.q_2 and M0.h_2. It overrides c(), which returns a one-element array holding a fresh CryptoExtractor bound to uri and key, and e(), which returns a new CryptoDataSource built from the same two fields. Those interface names give no hint of their contracts, and nothing Media3-aware can accept this class. Its shape matches Media3's ExtractorsFactory.createExtractors() and DataSource.Factory.createDataSource(), so I retarget it to those interfaces and rename the two methods to match. Writing adapter classes over the old types would only keep the unclear names around.

The bodies stay the same. Each call still builds a new extractor and a new data source, with no shared state. For the typing to hold, CryptoDataSource has to implement DataSource and CryptoExtractor has to implement androidx.media3.extractor.Extractor. Any callers of c() or e() elsewhere still need checking and renaming. A test should confirm that createExtractors() returns exactly one CryptoExtractor and that createDataSource() returns a CryptoDataSource, both carrying the factory's uri and key.